The location screen crashes when no location provider is enabled, because there is no best provider to query. It also keeps receiving location updates after it is closed. JavaScript alerts in its web view show with a raw duration and leave the page hanging. All three should work cleanly.

When the activity sets up location, it asks `_lm.getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. With every provider switched off, that result is null and the call throws. The simplest fix is to return early when `_provider` is null, which skips the rest of the setup. I need to check that the code after that point, and anything that reads `_provider` or `_lastKnownLocation` later, copes with the early return.

`locationListener` has no matching `removeUpdates` on teardown, so I am adding `onDestroy` to unregister it. I would call `removeUpdates` even when no provider was found, since removing a listener that was never registered should just do nothing. In `onJsAlert`, the `1000` passed to `Toast.makeText` is not one of the `Toast` length constants, so I am switching to `LENGTH_SHORT`. Returning true without confirming the `JsResult` probably leaves the page's `alert()` blocked, so I am calling `result.confirm()`. A test should cover opening the screen with all providers off, and an alert that returns control to the page.